The passport login screens tint their progress bars and format text through several unrelated helpers: `TintUtils`, `UiUtil`, a `core.base.ui.utils` function, and even an unclearly named call. The native-to-browser screen still depends on `TintUtils`. It should use the same single shared tinting helper as the other domik fragments, so the screens stay consistent and the old helpers can be dropped.

In `onCreateView`, `NativeToBrowserFragment` inflates the layout supplied by `domikDesignProvider` and looks up `R.id.progress`. It then calls `TintUtils.tintProgressBar(requireContext(), progressBar, R.color.passport_progress_bar)`. Sibling fragments reach the same job through other helpers: `UiUtil.tintProgressBar` in the social start screen and `core.base.ui.utils.tintProgressBar` in lite registration. The need is consolidation rather than a bug. Every fragment should import the top-level `tintProgressBar` from `app.bradenix.network`, the same place `wrapInBold` and `dpToPx` are moving to. I won't wrap or alias the old `TintUtils` object. That would keep the dependency I want to remove.

The call stays positional, with context, progress bar and colour resource id in that order. The lite registration fragment shows the new helper's third parameter is named `iconTint`, so named-argument callers change but this one does not. The fragment's comment notes that `findViewById` fails if the design provider's layout lacks `R.id.progress`, and the swap leaves that behaviour untouched. While I'm here I'll move the stray `BaseTrack` import into sorted order, as in the other domik fragments. Any remaining users of `TintUtils` still need a look before it can go. A test should pin that the inflated progress bar ends up tinted with `passport_progress_bar`.